The screens that open the graph analyzer, namely the menu's four graph entries and the overview's graph button, pass the graph choice as a bare string key and the numbers 0 to 3. Nothing ties these to the analyzer, so a typo in the key or a wrong number silently opens the wrong graph or falls back to a default. Callers should name the line, bar, box or pie graph by meaning, with the key and values owned by the analyzer.

Right now p00_menu builds four intents to p04_analyzer, each calling putExtra with the literal "GRAPH_TYPE_INDEX" and a hard-coded int. A comment documents the mapping as 0 line, 1 bar, 2 box, 3 pie. p01_overview repeats the same literal key with 0 for its line graph. The key string and the numbers live in every caller, while the meaning lives only in the analyzer and in a comment, so they can drift apart without the compiler noticing.

I want p04_analyzer to publish a GRAPH_TYPE_INDEX key and a GRAPH_TYPE holder with LINE, BAR, BOX and PIE. Then every caller references those names. I prefer this to a private constant in the menu, because the overview would still carry its own copy. Keeping the definitions in the receiving activity gives one source of truth for both the writing and reading sides.

Edge cases follow from the extra's type. If GRAPH_TYPE members are ints with the old values 0 to 3, the analyzer's int read keeps working and the menu comment stays accurate. If I make it an enum instead, putExtra stores a Serializable, and the analyzer's read must change to match or every launch silently gets the default graph. I still need to check how p04_analyzer reads the extra and search for any other callers using the literal. A test should start the analyzer from each menu entry and the overview button and confirm the line, bar, box and pie graphs appear as expected.